The IMAP fetch commands that pull a message's text and HTML bodies no longer fit the reworked command base they derive from. Its hooks for running a step, building the command arguments and managing the state stack, plus its completion signal, now go by different names, so the message-body fetch no longer compiles. Without it, clients cannot fetch message bodies over IMAP. The message-body command should follow the base's current conventions, like its sibling fetch commands, and keep its step sequence exactly as before.

The message-body fetch command is a small state machine on top of the shared fetch-response base. Its step method switches on topState(). State 0 resets responseEvent, pops with bottomState() and pushes 100. In state 100 it waits on the event, resets it, pops, and pushes 2. State 2 pushes 101 and/or 102 depending on whether bodyPart and htmlPart exist, then calls selectPart(). That picks the part matching the top state, records its name and transfer kind, and pushes 1. States 1, 101 and 102 wait, reset, pop, select the next part, and call complete() once the top is Integer.MAX_VALUE. getCommandText() returns a special command for state 100 and otherwise uses the parent's. verify() pops after the part fetch and looks at what sits underneath.

The base now exposes these hooks as prepare(), getArguments(), getTopState(), getBottomState() and PushState(), with completionEvent as the signal, and isDone() for the finished check. Because of @Override, the old execute() and getCommandText() would fail to compile. Even without the annotation they would never be called. So this is a rename in step with the base and not a change in behaviour. I keep every state number, every push and pop, and the order of wait and reset exactly as they are. That includes state 2 pushing 101 before 102, so the HTML part sits on top and is fetched first. I also keep complete() running only when the top of the stack is Integer.MAX_VALUE.

I could wrap the new base in adapter methods under the old names. That would leave two vocabularies for one class hierarchy, while the attachment command, the streams command and the fetch command are all moving to the new names. One naming scheme everywhere is easier to follow. The odd capitalised PushState is the name the base uses, so I call it as it is.

Other callers of the old names still need a check, especially any that read execute or getCommandText on fetch commands. A test should fetch a message with both plain and HTML parts, one with only one of them, and one with neither. In each case it should check that the right bodies get set and that the command finishes, not looping or hanging on the completion event.